Album-art loading in the song cutter's item click handler, and in the other adapters that show art, is written against classes and methods with unclear single-letter names. Nobody can tell which options are set or what is being called. The calls should read as the image loader's own documented API, with the same behaviour, so the code can be maintained and updated safely.

When a song is picked, `CutterSongItemClickListener` sets the name field. It then builds an album-art URI from `song.getAlbumId()` and passes it to `g_2.a().a(...)` with an options object from `new f_2()`. That object is configured by `.b(true)`, `.a(R.drawable.default_background)`, `.a(true)` and a closing `.a()`. The chain is the Universal Image Loader's options builder and singleton, used under unclear names. I read `.b(true)` as cacheInMemory, the drawable call as showImageOnLoading, the boolean `.a(true)` as resetViewBeforeLoading, and the final `.a()` as build. The outer call is `ImageLoader.getInstance().displayImage`. I want to switch to the library's named classes and keep that mapping exactly, so caching, the placeholder and the view reset behave as before. The try/catch with `printStackTrace` stays.

The same chain appears in `AlbumAdapter`, `SongAdapter` and `AlbumListAdapter`, so I give them the identical mapping for consistency. The listener's interface reference changes to `ItemClickListener4`. That name probably comes from a matching rename elsewhere, and its declaration still needs a look. A check should confirm that picking a song shows the default background while art loads and then shows the album art.